The list adapters for the cookie, site and language lists run on a home-grown diffing helper whose method names are unclear (`submit`, `K`, `I`, fields like `r.f` or `p.f`). We want these adapters to run on the standard AndroidX RecyclerView list-diffing behaviour. Callers should hand them new lists with the usual `submitList` call, so the code reads clearly and behaves like any other list adapter.

The three picker branches in this click listener, for language settings, third-party cookies and group URLs, each copy the current list and replace one entry. They then push the copy into a `CookieAdapter` through `submit`, and finally save it. `ListDiffAdapter` is being rebuilt on AndroidX: it gains an `AsyncListDiffer` field named `differ` and generic typed `submitList(List<T>)` overloads. `CookieAdapter` becomes a generic subclass of it, so the old `submit` name goes away and every call site has to move to `submitList`.

In this file that is a rename only. The argument lists, the null checks on the adapter and the saves that follow all stay as they are. Other callers change the same way: `CookieItemClickListener` moves from `K` to `submitList` and reads `differ.getCurrentList()`, and `DialogActionListener3` moves from `I` to `submitList`. Any remaining users of the removed names still need a search. A test should check that each branch replaces the chosen entry and that the adapter ends up showing the new list. It should also check that the saved setting string matches that list. Diffing is async, so the test has to wait for the commit before asserting.